The insights screen no longer builds against the current health and insight model APIs. Fetching the daily tip still calls a today-vitals getter method that the health manager no longer offers in that form, and the pattern and achievement insights still fill a description field that the insight model does not use. The screen should build again and show the same tips and insights as before.

InsightsViewModel gets today's vitals for the daily tip by calling getTodayVitals() on healthKitManager. It then builds HealthInsight objects for the "Sleep & Activity Connection" pattern and the "Step Goal Streak" achievement, and it passes their body text as `description`. The health manager now exposes today's vitals as a `todayVitals` property. HealthInsight now names its text field `content`. So both call sites point at names that are probably gone. ChatViewModel makes the same vitals change in its chat context and in getContextualSuggestions, so I move this file to the property too rather than keep a wrapper method around.

The fix is a rename only. The tip fetch keeps its loading flag, its try/catch and its lastTipFetch timestamp. The insight titles, the text, and the related metrics such as "Extra Steps" and "Goal Days" stay exactly as they are. Other places that still use `description` or getTodayVitals() probably need a look. A test should check that the two generated insights expose the expected text through `content`, and that the daily tip request receives the vitals read from `todayVitals`.